Throughout the dialogs, amounts, weights, quantities and VAT splits are rounded by passing a bare `4` as the rounding mode to `Precision.round`. Anyone reading the code has to know that 4 means half-up, and one spot even carries an Italian comment to say so. This makes the rounding intent easy to misread and easy to get wrong when someone copies a call. The rounding mode should be stated by name everywhere, with no change to the amounts produced. That matters because these figures end up on invoices, VAT summaries and sale rows.

In the invoice detail dialog, each sale row's total is split into a taxable base, computed as total × 100 / (100 + rate) and rounded to 6 decimals. The VAT is the rounded remainder. These values are summed per VAT id into `righeIva`. Both the first-insert branch and the accumulate branch call `Precision.round(..., 6, 4)`. The same bare 4 turns up in the summary invoice dialog, the weight/amount dialogs, the quantity adjuster, the coperto dialog and the variants dialog. The 4 is the half-up rounding mode, but nothing in the call says so.

I plan to replace the literal with `BigDecimal.ROUND_HALF_UP` and import `java.math.BigDecimal` in each file. That constant equals 4, so every result stays bit-for-bit the same. No rounding behaviour shifts, and the taxable-plus-VAT-equals-total property still holds. I could switch to the `RoundingMode.HALF_UP` enum instead. That depends on which `Precision.round` overloads are available, and it probably means `.ordinal()` or a different signature, which is a bigger change than naming the existing int. The int constant keeps each edit a one-token swap. It is deprecated in newer JDKs, though, which is worth a look later. The old comment in the summary dialog ("modalita' 4 (half up)") becomes redundant and could be trimmed.

Other files also pass a bare 4 and probably need the same treatment, so I'll search the project for `Precision.round(` with a trailing 4. A test should check that half-way cases still round up, and that 122 at 22% gives 100 and 22. It should also check that a base plus its VAT always returns the row total.